The adapter view holders still put explicit casts like (TextView) or (ImageView) in front of every findView lookup. This is noisy boilerplate repeated across many adapters. We want the lookups to read cleanly without the redundant casts, and the behaviour to stay the same.

ProductStockViewHolder initialises its fields from findView calls, each wrapped in a cast to ImageView or TextView. The same pattern runs through the other product adapters, such as SalesProductAdapter, OrderProductAdapter and PersonPerformanceAdapter. Some lookups there, like divider and bottomLine, already go without a cast. That suggests findView in BaseViewHolder is, or is being made, generic in its return type, so the cast adds nothing. Before I drop the casts I still need to check that findView's signature infers the target type. If it does not, the code won't compile.

Dropping the casts is purely cosmetic. Inference gives the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException, only at the assignment instead of the cast. I'll sweep every adapter at once so the style stays consistent, rather than adding typed helper methods. There's no behaviour to test beyond a clean compile and the existing screens binding as before.